The voice-task submission screen does not build. It imports ApiConstants from a package that should be checked, and it calls RxPermissions, RxJava operators, Schedulers and CompositeDisposable through short names like x, t, A, a and b that are not part of those libraries' public API. The screen should compile against the real libraries and keep its behaviour: permission prompt, background submission, results on the main thread, and disposal with the screen.

Today XsCommitVoiceActivity asks for RECORD_AUDIO and the two storage permissions through RxPermissions. It then chains a call to .x(...) with a Consumer<Boolean>. That can only be subscribe. For the submitXsTask request the chain is .t(AndroidSchedulers.mainThread()), .A(Schedulers.b()) and .a(new MySubscriber...). In onSubscribe it calls disposables.b(d). What these single letters mean is unclear, but the arguments make the intent readable. t takes the main-thread scheduler, so it is observeOn. A takes a scheduler, so it is subscribeOn. a takes a subscriber, so it is subscribe. b on a disposable container is add. The same pattern shows up in AppUpdater, FriendActivity and H5WebActivity, so I map the names the same way everywhere. The ApiConstants import also needs to point at app.config.api, where SIGN_KEY is probably defined; I still need to confirm that.

The one real judgment call is Schedulers.b(). In FriendActivity the same letter maps to Schedulers.io(), and AppUpdater's a() maps to computation(). For a network submission io() is the right pool, so I use it. I keep the operator order and the null check on disposables as they are. A compile is the first check. After that, a manual run should confirm that the permission dialog still gates recording, that submitXsTask runs off the main thread with callbacks on it, and that the subscription is added to disposables so it is cleared with the screen.